In the create-pack screen's exit dialog, the handler wired to the leading card is named as if it confirms leaving. It actually only plays a sound and closes the dialog, keeping the user on the screen. The misleading name invites mistakes when the dialog is maintained, so the name should reflect what the handler does.

When the user tries to leave with unsaved work, CreatePackActivity shows a dialog with two cards. The trailing card calls onSaveAndExit. The leading card calls onConfirmExit, which only plays R.raw.sound and dismisses the dialog. It never calls exitActivity, so the user stays in the activity. That button behaves as "cancel" or "stay", yet the method name suggests it confirms leaving. A later maintainer could easily assume it should exit, or wire it to the wrong card.

I'm renaming the method to onCancelSave rather than changing its behaviour. The behaviour matches the dialog's intent; only the label misleads. The method is private, so the only references should be its definition and the leading-card listener, and both change together. I'll still search the class for any other caller. There is no logic change, so a test only needs to confirm that tapping the leading card dismisses the dialog without finishing the activity.